The Javadoc on the tests in MainActivityTest opens with labels like "Job 1", "Job 2" up to "Jobs 9 and 10", and GalleryTest carries "Job 11" and "Job 12". These numbers point to a list that the test code does not define, so a reader cannot tell what each job refers to. The comments should read on their own. Each one should simply describe the behaviour its test checks. The sentences that describe behaviour should stay as they are, and the tests themselves should not change. The aim is to make the suite easier to read and maintain.

Each test in MainActivityTest has a one-line Javadoc that begins with a job number. It opens with "Job 1 and the README's start" on startsLikeTheLauncher and ends with "Jobs 9 and 10" on switchedCameraAndSettingsSurviveARestart. After the prefix comes a short account of the behaviour, such as holding ZOOM + accelerating to 3.1, AMP + reaching the top of -2..5, the tint cycle, the torch toggle, focus on movement or touch, capture to JPEG, recording to .mp4, and settings surviving a restart. GalleryTest follows the same pattern with Jobs 11 and 12.

The trouble is that the numbering depends on an outside list that nothing in these files explains. It reads like a checklist that made sense while the tests were being written. To a later reader it is noise. It also splits oddly, as in "Jobs 9 and 10" on one test, which suggests the mapping is neither one-to-one nor stable. If the list is ever reordered or lost, the numbers become wrong and stop being merely useless. The behaviour sentences already say what each test is for, so the numbers add nothing that a reader can check.

My fix is to drop the prefix and keep the rest of each sentence, capitalising its first word. I considered swapping the numbers for something more descriptive, or adding a legend somewhere. A legend would keep alive a reference scheme that nobody consults, and the test method names together with the remaining sentences already describe the behaviour. In startsLikeTheLauncher the comment also mentions "the README's start". I keep that part, because it names a real document, and the sentence reads cleanly as "The README's start: …".

I take care to touch only the comment text. The annotations (@Test, @GraphicsMode(NATIVE) on the first test), the method bodies and the assertions stay as they are. The numeric details in the comments, such as 1 + 0.1 + … + 0.6 = 3.1, the 2x..4x ratio and the -2..5 range, stay word for word, since they document what the assertions check. The comment on the first test keeps the wording "with every control".

The same prefix appears in GalleryTest on galleryShowsTheCapturesAndOpensTheViewer and viewerSharesPlaysDeletesAndReturns, so I clean those two in the same pass. That way no "Job" label remains in either file. Other test classes, and possibly the README or other docs, may still use the numbering. I should search the project for "Job " to catch any I have missed, and check whether something outside the tests still refers to these numbers, in which case it would need rewording too.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and every test passes unchanged. A search of the test sources for "Job" should come back empty.